Several fields in the game code have names that mislead anyone reading it or writing tests. The scene number the game is showing right now is held in `nextScene`. The byte array that stores user settings, with the sound flag at index 1, is called `keyBuffer`. The table of stage events is called `animTable`. These should be named for what they hold: `currentScene`, `settings` and `eventTable`. The tests, including the in-game menu test, must keep checking the same behaviour under the new names.

The in-game menu test and its siblings read game state by field name through `Phone.num` and `Phone.get`. In this test, the scene checks read `nextScene`: 996 for the menu, 998 for help, 993 for the quit prompt. These assertions run right after a key press and expect the scene already on screen, so the value is the current scene and not a pending one. The sound toggle is checked at index 1 of the `keyBuffer` byte array, where 2 means off and 0 means on. That array is clearly persistent settings, not buffered key input.

I am renaming these fields in the game itself. `Phone` probably looks fields up by name with reflection, so nothing fails at compile time when they change. Every string reference in the tests has to move with the rename, or the lookups will throw or return nothing. Inside `waitUntil` predicates the failure is worse: a stale name only shows up as a timeout. I am changing the strings instead of adding alias fields or a name mapping in `Phone`, because aliases would bring back the misleading names the rename is meant to remove.

The test logic itself does not change. The expected scene numbers stay 996, 998 and 993. The sound flag is still read at index 1, with the same 2 and 0 values. The label checks for "确定", "返回" and "是" are untouched. The same rename applies across the sound, main menu, help/about, door, exit, briefing, item, pit, save, map and ending tests. The save test's event lookup moves from `animTable` to `eventTable`. After the rename I still need to search for any leftover string references to the old names. The suite should then pass with identical expectations.